When a SCORM activity save fails and the server's error response has no "invalidFields" object, the app builds no ServiceException, so the real response code and message are lost. The exception should still be built from "responseCode" and "responseMsg", with no field errors.

In getExeptionFromRespose, the code first calls error.getJSONObject("invalidFields"). If that key is absent or is not an object, it throws before the ServiceException is built. The exception variable then stays null, even when "responseCode" and "responseMsg" are present and valid. Error responses that carry only a code and a message therefore lose their details. The method's own comment describes this as "stays null unless invalidFields is an object".

I plan to switch to optJSONObject and pass a new empty HashMap to the ServiceException constructor when it returns null. I prefer this to passing null, because callers probably read the map without a null check; that still needs a look. With the change, the only requirement left is that responseCode reads as an integer. Tests should cover three cases. An error with only responseCode should give a non-null exception with an empty map and an empty message. An error where invalidFields is present should still map it. An error missing responseCode should still give null.